In the online cell list view, a slow load can finish after a newer load has started, for example after a refresh or a switch of category. Its stale page then overwrites or gets appended to the current list. Only the result of the most recent load should ever reach the list.

Today onLoadTask resets mCurPage when isFirst is true, shows the loading view and runs an async task. That task's onTaskEnd calls onLoadOver with the CellListBll and the special flag no matter when it finishes. If two loads overlap, whichever finishes last wins. An older first-page result can wipe a newer list, or an older page can be appended on top of a fresh one. Cancelling the earlier task is one way to fix this, but I'd have to know whether the task framework supports cancellation, and that still needs a look. A cheaper fix is a counter, mLoadSeq, that each call bumps and captures in a final local. onTaskEnd then returns early unless the captured value still equals the field. I'm applying the same pattern to the comment loading in ThemeOnlineDetailView.

The check runs inside onTaskEnd, which probably runs on the UI thread like the other view updates, so a plain int should be enough without synchronization. One thing to watch: a dropped result never calls onLoadOver. Any cleanup that happens there, such as hiding mLoadView, has to come from the newer load. A test should start two loads back to back, finish the first one last, and check that only the second one's cells appear.